In the self page's click handler, the coupon rows pass bare numbers 0, 1 and 2 to CouponActivity as "request_data", held in an unclear variable named sourget. Readers have to rely on a comment to know which tab each number opens. The handler should name the discount, coupon and wash-car tabs plainly, and the launched tab must stay the same.

Today the click handler starts sourget at 0 for the discount row and sets it to 1 when the view is self_coupons, or to 2 when it is self_wash_car. It then puts that value under "request_data" and starts CouponActivity. The mapping only lives in the comment above the code, and the literals can drift away from whatever CouponActivity expects without anyone noticing. I'll rename the variable to index and use named constants on CouponActivity for discount, ticket and wash. Keeping them on the receiving activity ties the meaning to the side that reads the extra, which is better than keeping private constants in this fragment.

The constants probably need to be added to CouponActivity if they don't exist yet. Their values must stay 0, 1 and 2 so the extra is unchanged. I also need to check that CouponActivity's own reading of request_data uses the same names. A test should confirm that each row still opens the right tab, with the discount row as the default.